On the VIP page, claiming the "每周福利礼包" (weekly welfare bag) sets its button to "已领取" and disables it. If the row is bound again, for example after scrolling away and back, the button returns to "领取" and looks claimable. A claimed week bag should keep showing as taken for as long as the page stays open.

When the weekly row binds in LiveVipUpViewHolder, it reads data.isGetWeekBag() and sets receiveButton to "领取" and enabled when the bag is not yet taken. After a successful type 3 claim, the success branch changes only the button: its text becomes "已领取" and it is disabled. The bean behind the row is never updated. The next bind reads the stale false and puts the button back. The pack branch avoids this because it calls bean.setIsGet("1") and then notifyItemChanged. I will treat the week bag the same way and update its model.

At bind time I will store the LiveSpecialExtraItemBean on receiveButton with setTag. The success callback then fetches it and calls setIsGetWeekBag(true) before it changes the button. I use the tag rather than a field because the callback probably sits outside the bind scope. The tag is set on every weekly bind, so a recycled holder always carries the current bean. The test claims the bag, waits for "已领取", calls onBindViewHolder directly on the same holder, and checks that the text is still "已领取".